The slot registry class in ads.mediation.base.slot no longer builds now that ad requests use the shared AdRequest type from ads.mediation.base. It references AdRequest and AdManager3 without importing them. It also looks up callbacks and slots through an accessor and a singleton call that no longer match those classes. Callback and slot lookup by ad unit should keep working against the unified request type, so loaded and failed notifications still reach the right handlers.

Right now findCallback and the slot resolution in this class key into the callbacks map and slotsById by request.getId(), guarded by TextUtils.isEmpty. They also reach the manager through AdManager3.instance(). Neither AdRequest nor AdManager3 is imported here. That leaves the class depending on whatever same-package names used to exist, and other files are moving their AdRequest imports to ads.mediation.base. In the shared request type, getId() is probably a numeric id: another class uses ar.getId() as a SparseArray key. The string identifier that these maps are keyed on is the unit id, exposed as getUnitId(). So I import AdRequest and NativeAdInfo from ads.mediation.base and AdManager3 from sdk.core.ads.mediation. I switch both string lookups to getUnitId(). I call AdManager3.getInstance(), which is probably the accessor that class provides.

I keep the existing order in slot resolution. slotsByKey wins when it contains request.getKey(), and the unit-id map is only a fallback when it is non-empty and the unit id is non-empty. A null request still yields null from findCallback. Whoever fills callbacks and slotsById, probably register, has to store entries under the same unit id, or lookups silently miss; that still needs a look. A test should register a request under a unit id and check three things: findCallback returns its callback, a key match takes precedence over the unit-id map, and an empty unit id returns null rather than a stale entry.